The character property editor works, but its code is hard to read and review. Length checks compare against character literals instead of plain numbers. The escape handling in setAsText switches on raw character codes with trailing comments. The category switch in getAsText lists bare numbers from Character.getType, each commented with an unrelated octal escape. I would like this code rewritten so that every value says what it means, a reviewer can confirm which characters are shown directly, and all input and output behaviour stays the same.

Right now setAsText compares s.length() against '\001' and '\002'. Those are just the ints 1 and 2 written as chars, so the checks mean "empty" and "at least two characters", but they read like comparisons against control characters. The escape switch matches on 114, 110, 98, 102 and 116, with comments saying which letters they are. In getAsText, the switch on Character.getType lists 1 through 12 and 20 through 28. Each of those cases carries a comment such as '\t' or '\024', which describes the number as a char and says nothing about the Unicode category it stands for. None of this is wrong, but a reader has to translate every constant in their head to know what the editor does.

My plan is to swap each constant for the form it really stands for, keeping every value the same. The length checks become the literals 1 and 2. The escape cases become the char literals 'r', 'n', 'b', 'f' and 't'. The category cases become the named constants on Character, which are compile-time constants and so can legally be used as case labels. I checked each mapping: 1 to 5 are the five letter categories, 6 to 8 are the three mark categories, and 9 to 11 are the number categories. 12 is SPACE_SEPARATOR, which currently sits last in the list. 20 to 24 are the dash, start, end, connector and other punctuation categories, and 25 to 28 are the math, currency, modifier and other symbol categories. Case order inside a switch has no effect, so I will put SPACE_SEPARATOR at the end where 12 is now.

The categories left out stay unchanged, so those characters still fall through to whatever the rest of getAsText does with them. That covers control, format, private use, surrogate, unassigned, initial and final quote punctuation, and the line and paragraph separators. The \u branch and the null or empty input branch are also untouched. Only this one file changes.

Because nothing should behave differently, a test should pin down the current behaviour on both sides of the change. Null and empty input should give the zero character, and getAsText should show that as an empty string. Each of \r, \n, \b, \f and \t should parse to its control character. A \u escape should parse as hexadecimal. Text output should stay the same for a letter, a digit, punctuation, a symbol, a space, and a control character that is not in the listed categories.